The image lightbox has three small bugs. When its container holds no gallery fragment, pressing back does nothing and traps the user. The AI study tool button appears even when the toolbar is hidden. The accessibility focus request for the long-description item fires again on every later menu pass, moving TalkBack focus unexpectedly. Back should leave the activity, the button should follow the toolbar, and focus should be requested only once.

In onBackPressed, getCurrentFragment() returning null and the fragment having selection enabled share one early return. So with an empty container, back is swallowed and the user cannot leave. I want to split that condition. A null fragment should call finish() and return, while isSelectionEnabled() keeps ignoring back as before. I'm using finish() rather than super.onBackPressed() because the viewer branch already treats leaving as finishing the activity. It's probably worth checking that nothing else expects back to be a no-op in the empty state.

In the menu-preparation path, imageBrisaBex is shown whenever showAiStudyTool is true, with no regard for the toolbar. I'll also require toolbar.visibility == View.VISIBLE, so the button hides along with the toolbar. It only updates when the menu is prepared again, so wherever the toolbar is toggled probably needs to invalidate the menu; I still need to check that. The needsAccessibilityFocus flag is never reset after focusActionLongAlt is posted, so every later pass refocuses. Clearing it right after posting makes the request one-shot. Tests should cover back with no fragment finishing the activity, back with selection enabled doing nothing, the button's visibility with the toolbar hidden, and the focus being posted only once across repeated onPrepareOptionsMenu calls.